The restart lambdas for our composables pass their changed bits through a helper from an ML Kit internal package, `com.google.android.gms.internal.mlkit_common.s_2.r`. That makes the presentation layer depend on an unrelated library's internals. These lambdas should use the Compose runtime's own public equivalent, and behaviour should stay the same: the lowest bit is still forced on, and the target composables are unchanged.

In this switch lambda, `caseIndex` picks one of three composables: `CompetitionVoucherMainComponent`, `ServiceIconButton`, or `SelectableTitleRow` for any other index. Each call passes `s_2.r(extraArg or 1)` as the changed flags. It is unclear what `s_2.r` is meant to be under that name. Its placement matches how the Compose runtime's `updateChangedFlags` is used when a composable restarts itself, which is to normalise the stored `$changed` bits before the call. Depending on an ML Kit internal class for this is fragile, because nothing promises that name will stay there. So I import `androidx.compose.runtime.updateChangedFlags` and call it directly. I do not re-implement the bit logic inline, because the runtime function is the supported API and keeps us in step with what the compiler expects.

The `or 1` stays before the call in every branch, and the argument order for each target does not change. `ServiceIconButton` still takes the flags first. The inline comment needs rewording so it no longer names `s_2.r`. The same replacement applies across the sibling lambdas in Kotlin and in Java. The Java ones call `RecomposeScopeImplKt.updateChangedFlags`. Any other references to `s_2` in the project still need a search. A test should check that each case index reaches the intended composable and that the forwarded flags are `updateChangedFlags(extraArg or 1)`.